The retrofit callback that handles the migration call's response has a generic name, MigrationCallback, that does not say which migration it serves. It should be renamed to match the migrate-user operation so the migration code reads consistently and stays easy to navigate.

BackendAvailabilityHandler receives the result of a reachability check. When the backend is not connectable, it invokes the callback with a ConnectionError wrapping BackendServerUnreachable. Otherwise it enqueues the retrofit call with a MigrationCallback wrapping the same callback. That name is vague next to the operation it handles, which is migrating a user. So I'm renaming the class to MigrateUserCallback rather than adding a second class or a typealias, which would leave two names for one thing. The branching logic and the failure path stay exactly as they are. Only the name the handler constructs changes, along with the class doc comment that mentions it.

The class itself is defined elsewhere, so its declaration and file name have to be renamed too. I also need to search the project, tests included, for any other MigrationCallback references. A test should still confirm two things. With backendIsConnectable false, the callback receives the BackendServerUnreachable failure and enqueue is never called. With it true, enqueue receives a MigrateUserCallback.